In the point-of-interest detail sheet, picking a different type from a point's type dropdown does nothing. The menu closes, but the point keeps its old type. A rider who wants to turn a supply point into a waypoint cannot do it. Choosing a type from the menu should change that point's type, and the change should show up in the screen's marker data.

Right now each dropdown entry is built from typeMap.values. Its onClick only sets expanded to false, so the chosen type is never written back to the marker. The state holder is also a plain `var expanded by remember`, so nothing outside the card can close the menu. I'll pull the menu entries out into their own composable. It takes the activity, pxValue, the guide-tag focus flag and the expanded MutableState itself, so it can set the focused marker's type and also dismiss the menu. Keeping the MutableState as a named value and delegating `expanded` from it lets both the card and the extracted items share one state. The card's existing comment warns that this state is lost whenever the card leaves composition. That still holds, so the write to the marker has to happen before the menu is dismissed.

For the test, I seed a route with one SupplyPoint named Kiosk and open the points screen. I focus its marker and wait until focusModel is 1. Then I tap the supply-point label to open the menu and tap the waypoint entry. The assertion checks that the single marker's type becomes ViaPoint. That covers the mapping from display label back to the API type string, which the extracted items probably do through typeMap's keys.